Toast calls across the app pass their display duration as a bare 0 or 1. Anyone reading ImageTask, the background and cut-out tasks, or the activity click handlers has to remember that 0 means short and 1 means long. A later edit could easily slip in some other number that means nothing. I want every toast call to state its duration with the standard Android Toast duration names, so intent is clear at each call site. No toast should change how long it stays on screen. This matters because these error and hint toasts are spread over many files.

Right now every error and hint toast goes through the ToastUtils helpers: makeText, makeTextRes and, in one place, fromText. Each call passes a literal duration. In ImageTask almost all of them pass 0. These are the "server is busy" message, the generic R.string.error toasts after failed crops, rotations, saves and cut-outs, and the no_face_detect hints. One call passes 1: the NoFaceDetected toast shown before the zoom tip. The same pattern appears in the blur, beauty-save, skin-effect, shape-frame and show-image paths, and in AlriDexActivity and its tab click listener.

Nothing is broken in behaviour. The problem is readability and fragility. A literal 0 says nothing about its meaning, and it looks like it could be a flag or an index. Because the helpers take a plain int, the compiler would accept any value, and a typo would go unnoticed. Naming the duration documents the intent and lines these calls up with how Android code is normally written.

I'll use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG for the single 1. On the Android platform those constants are 0 and 1, so every toast keeps its exact duration. I thought about adding duration constants inside ToastUtils, or new helpers such as a short-error method. Either would mean a new API to learn and would hide which platform value is in use. The framework constants are already the vocabulary everyone knows, and using them keeps this a pure readability change with no new surface. I'm also not changing which messages are shown or under what conditions, even where a branch looks worth a separate look. Mixing behaviour changes into a mechanical cleanup would make both harder to review.

Each touched file needs android.widget.Toast imported. ImageTask, UiActionTask, AlriDexTabClickListener, ImageSaveTask, SkinEffectTask and BackgroundImageTask need the import. AlriDexActivity and CutOutTask probably already import Toast, but I still need to check that before relying on it. The helper signatures matter too. Some calls pass a CharSequence from getText, and others pass a resource id straight to makeText or makeTextRes. The constants are ints, so every existing overload should still resolve the same way. I should confirm ToastUtils doesn't have overloads where the change in argument type could make a call resolve differently, although an int constant in place of an int literal shouldn't change that. Other files in the project probably use the same literal pattern, so a project-wide search for ToastUtils calls ending in a bare 0 or 1 is worth doing so none are missed.

Edge cases are few because the values are identical. The one non-zero case, NoFaceDetected, must become LENGTH_LONG and not LENGTH_SHORT by reflex. That toast is meant to stay up longer before the zoom tip appears, and collapsing it would be a real, if small, regression. The calls inside try/catch blocks that swallow exceptions stay wrapped exactly as they are.

For verification, the build must compile with the new imports. A quick check of each affected screen should show toasts with unchanged timing, especially that the no-face-detected message still stays up for the long duration. A lint or grep check that flags ToastUtils calls with numeric duration literals would keep the codebase from drifting back.